When the recordable stream store is not recording and an audio-only chunk arrives, the store should refuse it and report a refused result with index -1. It should not try to accept or write the chunk. Callers rely on that -1 to know nothing was stored. Please cover this case with a regression test.

The test file already builds a DvrRecordableStreamStore from proxied IDvrStreamManager and IApplicationInstance objects, and uses the context string "live/_definst_" to place files. The missing case is storeChunks being called before recording starts, with only an audio DvrPacketHolder and null video/data arguments. That path probably has no proper guard today. It may fall through to chunk-building or manifest code that expects an active recording, or dereference the null video holder, instead of returning a refusal. I want the store to check its recording state first and return a result whose index is -1, since that is the value callers treat as refusal. Checking for an audio-only chunk specifically would be too narrow; the stopped state is what should decide it.

The test builds an audio holder with values 8, 10, false, 2000 and 180000 and passes timecode 2000 with null video and data. It asserts that the returned index is -1. It uses the same lightweight proxy helper as the existing test, so no real manager or filesystem is needed.